In the basic parameters list, text-type fields are set to an input type that is only a variation with no text class, so they may not behave as normal text inputs. Recycled rows also keep stale text from another item when their own saved value is empty. Each row should show only its own value.

When item.inputType is "string", edCnName.inputType is set to InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. A variation without a class is not a proper input type, so the keyboard and field behaviour are probably not what the comment describes. I'll combine it with TYPE_CLASS_TEXT so "string" means a text field with the postal-address variation. The "number" branch already uses TYPE_CLASS_NUMBER and stays as it is.

The second problem is in binding. setText only runs when item.edContext is non-empty, so a recycled view keeps whatever text the previous item left in the EditText. I'll add an else branch that sets empty text, and update the comment to say an empty edContext clears the field. Because the watcher is attached before this call, clearing also reports an empty string for this position. That should match the item's empty value, but the listener's handling of empty text still needs a look. A test should bind a row with text, then rebind the same holder with an empty item and check that the field is empty.